The static result type of a FLWOR expression does not allow for filtering clauses that can drop every tuple. For example, "let $x := 1 where $x > 1 return $x" reports xs:integer when it should be xs:integer?. Through XQJ, getStaticResultType() must report a cardinality that holds at runtime.

In GeneralFLWGDORExpression, the quantifier for the result is built by walking the clauses and multiplying in each for variable's sequence quantifier. A let clause over a single value leaves it at exactly-one. Nothing accounts for a where clause, so a where clause that rejects the only tuple still yields a claimed singleton. A limit clause has the same gap. The join helper that returns the product of the join variables' quantifiers also ignores that an inner join condition can match nothing. Only a left outer join keeps the outer tuple.

The fix is to multiply in QUANT_QUES for WHERE_CLAUSE and LIMIT_CLAUSE in the clause switch. The join helper should do the same unless m_joinKind is LEFT_OUTER_JOIN. I also update its doc comment. Multiplying by optional keeps "+" and "*" correct, because the product turns them into "*". In XQJApiTest I assert that the where example now reports "xs:integer?".